The consultation logger has a helper whose name says "debug", but it actually writes at info level with a stack trace appended. Callers, such as ShareUtils' deeplink failure path, read as if they log at debug level. That misleads anyone judging what ends up in the logs. The name should match the real level.

Right now, when ActionUrlHelper.startActivityByActionUrl throws in ShareUtils, the catch block first calls Log.debug. It then calls ConsultationLogger.logDebug and shows the unsupported-deeplink dialog. logDebug calls logger.info with the message and Log.getStackTraceString(t), and its own Javadoc admits "despite the name" it logs at info. So the cause is a misleading name, not wrong behaviour. I could instead make the method log at debug level, but that would quietly drop failure traces that consultation logs rely on today. Renaming it to logInfo keeps the output identical and makes the name honest.

A rename needs every caller updated at once, or the build breaks. The other callers I know of are ConsultationModeUnit (including its own logInfo wrapper), CloudLookManager, DeepLinkActivity, LauncherFragment, MakeupCamTileClickListener, DataProcessingActivity and SkuMetadataManager. The Javadoc should drop the "despite the name" caveat. Tags, messages, the adjacent Log.debug/Log.error calls and the dialogs stay as they are. A test should confirm that the renamed method still writes at info level, with the message followed by a newline and the stack trace.